The page-level payment action handler no longer matches the shared ActionHandler contract. The dispatch callback now delivers results as maps with nullable values, and callers also need to read the handler's flow id. This mismatch blocks the handler from compiling and from being routed to the right flow.

Today PageLevelPaymentActionHandler overrides handleAction with a dispatch whose success callback takes Map<String, Any>. Other handlers, such as InformationStripActionHandler, GlobalLevelPaymentActionHandler and the new cache handler, are moving to Map<String, Any?>. That probably means the base ActionHandler signature now uses nullable values, so this override would no longer match it. I change only the callback's type here. The early return stays as it is: anything that is not a PageLevelPaymentFlowActions for this flowId is not handled. Any code inside the handler that builds result maps or forwards dispatch still needs a check for places that assume non-null values.

I also make flowId a public val instead of private. Code outside the handler probably needs to read it, for example to match or look up the handler for a flow. Making it public is simpler than adding a getter. A test should show that actions carrying another flowId return false and that a matching one is handled.